The native ad loader keeps up to five ads. Each stored ad triggers another load, so a sixth ad still arrives, and it is simply dropped without being released. That ad's resources are never freed. Any ad the loader does not keep should be cleaned up properly.

In onNativeAdLoaded, every stored ad kicks off the next load. loadCount is incremented on each callback, and once it exceeds 5 the method returns early. The NativeAd passed in at that point goes into neither nativeAds nor anywhere else, and nothing calls destroy on it. Since the caller holds no reference to that ad, nobody else can release it later. So each loader leaks one native ad, along with whatever the SDK keeps alive for it.

The fix is to call nativeAd.destroy() inside the over-limit branch before returning. I'm keeping the counter and the limit as they are, and updating the comment to say the extra ad is destroyed. An alternative would be to avoid the sixth request entirely, but the load chaining is wired elsewhere in this class and I'd rather not touch it here. A test should feed six loaded ads in and check two things: the sixth is destroyed and not added, and the first five stay stored and are not destroyed.